Across the view holders, adapters, dialogs and activities, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some places even carry comments like "0 is View.VISIBLE" to explain them. The settings row view holder is one of these: it makes its top line, bottom line and dotted line visible by passing 0. The goal is for every visibility call to say plainly whether a view is visible, invisible or gone, so the code reads correctly at a glance. Behaviour stays exactly the same.

In SettingViewHolder, the branch for each ShowType (BOTTOM, TOP, CENTER) makes a different mix of vTop, vBottom and vDottedLine visible. Every one of those calls passes the literal 0. The BOTTOM branch needs a comment to explain that 0 means View.VISIBLE. Nothing is wrong at runtime; the literal just hides what the call means. The same pattern appears elsewhere: LoadMoreAdapter, MemberAdapter, SelectCity1Activity, RandomAddressViewHolder and InviteCreateRootDialogFragment all use literals from 0, 4 and 8, and some of their comments translate the numbers.

I am replacing each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the framework's own values, so the compiled behaviour does not change. I could wrap these calls in a helper or an extension such as isVisible, but that is a bigger change across many files. The constants are the smallest fix that removes the magic numbers. Comments that only translated numbers go away. Comments that explain intent stay, such as why INVISIBLE keeps layout space or what the 32 dp bottom padding is for.

I also need to catch comparisons as well as setters, like MemberAdapter's getVisibility() == 0. Ternaries that pick between 0 and 8 need the same treatment. Each file that uses View must still import it; this one likely already does, since it declares View fields. Other files not yet checked probably share the pattern and need the same sweep. No new test is really needed. If one exists for these rows, it should confirm that each ShowType still makes the same lines visible as before.